The stroke wrapper class around Compose's Stroke has an unclear name, ku3. It is hard to read wherever it is built or passed, for example in the arc helper N0 on sv0 and in the loading indicator drawing code. It should get a name that says what it is, without changing any drawing behaviour.

Today N0 on sv0 takes a `stroke: ku3` and passes `stroke.real` as the style to drawArc. The loading indicator code builds a ku3 from the density-converted stroke width, a zero miter, the cap and a mask of 26. It also reads `stroke.a` to inset the arc. The class itself only maps its width, miter, cap, join and mask arguments onto a real Stroke. Its equality, hashCode and toString all go through that Stroke. The name says none of this. I will rename the class to StrokeSpec, keep the constructor signature and the fields `real` and `a` unchanged, and update the type references.

A rename is enough, and a plain type alias would keep the unclear name alive. The callers I know of are N0's parameter, drawRoundedLine's parameter, and the construction in the indicator. The class's own equals check and its doc comment also need the new name. Other references probably exist in further files, so I will search the project for ku3 before finishing. A test should show that an arc drawn through N0 and drawRoundedLine comes out the same, and that StrokeSpec equality still follows the wrapped Stroke.